In MyJobSimilarFragment, the "no result" screen is shown through a fragment transaction written with opaque helper types and methods (setTitleOptional, setShowingForActionMode, setTabContainer, IconCompatParcelizer, AudioAttributesCompatParcelizer). Nobody can tell from the code what it does. The same pattern appears in several job and dialog screens. It should read as ordinary AndroidX fragment code while keeping the same behaviour: the result fragment replaces the contents of my_saved_jobs_container and is tagged with the NoResultFragment class name.

Right now, when there are no results, the code takes getChildFragmentManager() as a setTitleOptional and wraps it in a new setTabContainer typed as setShowingForActionMode. It then calls IconCompatParcelizer with the container id R.id.my_saved_jobs_container, the fragment, the NoResultFragment class name as tag, and a trailing 2, and finally calls AudioAttributesCompatParcelizer. The names say nothing. From how they are used, I read the trailing 2 as a replace operation, since the dialog call sites pass 0 and 1 for an add with no container. I read AudioAttributesCompatParcelizer as commit. So I use the real AndroidX FragmentManager and FragmentTransaction: beginTransaction(), replace(id, fragment, tag), commit(). Then I drop the three odd imports.

I keep plain commit(), not commitNow() or commitAllowingStateLoss(), because I'm assuming the old end call was an ordinary commit. That is worth confirming. The sibling files (MySavedJobFragment, WorkExpActivity, WorkExpFragment, JobDetailFragment, Sr2Fragment) need the same change so that the old helpers can eventually go. A test should check that after an empty result, a NoResultFragment is found by that tag in the child manager and is hosted in my_saved_jobs_container.